The binding classes and dialogs that reference app resources, such as ItemShortBinding, do not compile against the resource class the build generates. They import and use `R$id` and `R$layout` as if these were standalone classes. Every such reference should resolve through the generated `R` class so the app builds from resources again. Each layout should inflate as before, each id lookup should find the same views, and the established resource id values should not change.

Today ItemShortBinding imports `com.jalvilia.storyon.R$id` and `R$layout`. It inflates `R$layout.item_short` and looks up `iv_lock_video`, `iv_playing`, `rl_lock` and `tv_short_number` through `R$id`. The `$` form is unclear as a source-level name. When the resource table is built, `id` and `layout` come out as nested classes of `R`, so these top-level imports have nothing to bind to. Java source should reach them as `R.id` and `R.layout`. I'll replace the two imports with a single import of `R` and switch each reference to the dotted form. The inflate and bind logic stays as it is: the same `missingId` break sequence, and the root cast to RelativeLayout for `containerLayout`. I'm not adding aliases or keeping a shim named `R$id`, because that would hide the mismatch and could drift from the real table.

The same pattern shows up in ItemShortTagLayoutBinding, ActivityDeepLinkBinding, ViewHomeBannerBinding, ViewCommentInnerBinding, ViewCommentVerticalBinding, DialogImgNovelLayoutBinding and PointTranDiamondDetailDialog. Other files probably need the same edit, and a project-wide search for `R$` should catch any that remain. The main risk is that the rebuilt table assigns different id values. A Robolectric test should pin known values: `R.string.app_name` at 0x7f130080 and `R.layout.activity_splash` at 0x7f0d0047. It should also check that the app name string is non-empty, and that inflating `activity_splash` yields a view where `R.id.tv_progress` resolves.